The going-live test breaks depending on what ran earlier in the same process. The live SDK context is started once per process and keeps the login helper it was first given. If another test started it first, this test's bridge never becomes the helper the SDK actually consults, even though the test registers it with the SDK manager. The test should always run against its own bridge as the login helper. Afterwards, the process-wide state should be put back as it was, so test order does not change outcomes.

In setUp, the test creates a LiveModuleBridge and passes it to LiveSdkManager through setLoginHelper2 and setLoginAdapter, then calls initialize. I think LiveSDKContext receives its login helper only when the SDK first starts. Since that happens once per process, a test that ran earlier leaves its own helper behind. Going live then probably reaches an unrelated helper instead of our bridge. The setters on LiveSdkManager do not change what the already-built context holds.

A fix inside LiveSdkManager so initialize re-wires the helper every time would touch shared code, so I keep this local to the test. After initialize, I read the current helper from LiveSDKContext.inst().getLoginHelper() and keep it in a field of type LiveEventListener2. Then I install the bridge with setLoginHelper(bridge). This handles both cases: on a fresh start the saved helper may already be the bridge, and on a warm process it is whatever an earlier test left. In tearDown, next to the existing resets such as setIsAnchor(false) and the live-fragment pref, I put the saved helper back. That keeps other tests from seeing our bridge afterwards, the same way liveOpenBefore and mediaBefore are handled.

This needs the import for the listener type, and the bridge has to be accepted by setLoginHelper, which I still need to check compiles. A good check is to run this test after another test that starts the SDK. It should pass, and the helper left in LiveSDKContext after tearDown should be the one saved in setUp.